Style resolution is wrong in three cases. A pseudo-element whose styled parent is its own originating element looks up the parent's value under the pseudo-element again instead of reading the element's own value. Absolute url() values in style sheets, such as "http:…" or "/img/a.png", get the sheet's directory prepended, which breaks them. Inherited values are also filled in against the wrong child values. All three should resolve correctly.

In resolveValue, when a property inherits, I mark the cache slot as inheriting and recurse with resolveValue(parent, pseudoElement, index). That is fine when parent is a real ancestor. But for a pseudo-element the styled "parent" can be the element itself. Passing pseudoElement again then asks for the same pseudo's value rather than the originating element's, so it likely loops back into the inheriting slot or returns the wrong result. The fix is to pass null whenever parent == element. A test should check that ::before inherits a color set only on its host element. In the color-rewriting loop, any UrlValue gets the owning sheet's base directory prepended whenever the sheet has a base URL. I will skip this when the URL is already absolute: either it starts with "/", or it begins with a scheme made of a letter followed by letters, digits, '+', '.' or '-' and then ':'. I will use a small helper for this rather than widening the existing condition inline. It must also handle a null URL. Tests should cover "img/a.png" still being rewritten, while "/img/a.png", "data:…" and "https:…" are left alone.

The third problem is in the loop that copies inheritable parent values where the child has none. There, childValue comes from styles.getValue(i), which is probably not the element's own computed (non-pseudo) style. So parent values are either skipped or applied based on the wrong set. Reading from elementStyle.getComputed(null) compares against the element's computed values. I still need to check that getComputed(null) is already populated at that point. A test should confirm that an explicitly set child value is not overwritten by the parent's.